The confirm-order screen no longer builds against the current remote-order view model and the shared base classes. Several members it relies on have been renamed or reshaped: the order stream, the auth-error call, the authorization/reset hook, the dialog and error callbacks, the order summary list setup, the base fragment's view-model accessor, and the way the view model is resolved from the DI module. The screen should compile against the current APIs and behave exactly as before. This matters because the whole remote-order module, including the neighbouring manage-cards and order-details screens, is being brought in line at the same time.

Today ConfirmOrderFragment resolves its ConfirmOrderViewModel through Koin under the "confirm" qualifier. It observes `orderLiveData` and, for a non-null order, calls `onAuthError` 500 ms later on the main thread with the `mobileOrderOrderNo` param, the receipt short number and `needRegistration = true`. It refreshes cards from a `basketReset` callback and installs the dialog and error handlers through setter functions. It configures the list through `recyclerConfiguration.setLayoutManager`, and it overrides `provideViewModel`. None of these names match what the view model and BaseFragment now expose, so the file fails to compile.

The fix is a straight rename pass, and I want the call sites to match the current API rather than add compatibility shims on the view model. The sibling fragments are moving the same way: ManageCardsFragment swaps `basketReset` for `checkAuthorized`, and OrderDetailsFragment drops its qualifier. Shims would leave two names for each behaviour. So the order stream is read through `getOrderLiveData()`, and the handlers become property assignments to `dialogHandler` and `showErrorCallback`. The layout manager is set on `getOrderSummary().layoutManager`, still as a vertical, non-reversed LinearLayoutManager. The base override becomes `getViewModel()`.

Some spots need more than a rename. Dropping the "confirm" qualifier only works if the Koin module now declares ConfirmOrderViewModel without it. Otherwise resolution fails at runtime, not at compile time, so the module definition needs a look. The `onAuthError` argument changes from `needRegistration` to `visible`. I should confirm it is the flag this call site means to pass as true, not just a parameter that happens to accept a boolean. `checkAuthorized` replaces `basketReset` as the trigger for `refreshCardsIfNeeded`. The comment above it still talks about the basket-reset callback, so I need to check when the new hook fires before trusting that comment. The `lastUsedCardSource` and `userCardsSource` observers and the loading toggle keep their current shape.

A test should check several things. The fragment resolves its view model with no qualifier, and `getViewModel()` returns that same instance. A null order does nothing. A non-null order triggers `onAuthError` after the 500 ms delay with the order number, the receipt short number and `visible = true`. The dialog and error callbacks lead to `showErrorDialog` with `hasContactNumber = false`, and the order summary gets a vertical layout manager.